In CourseHelper's class parsing, the local holding the nested "course" JSON object is called courseObj1. The trailing digit suggests a sibling that doesn't exist and makes the parsing harder to read. It should get a clear, conventional name, with parsing behaviour left exactly as it is.

Right now the code reads the "course" object with optJSONObject. If that object is non-null, it takes its "data" field as a string with optString. It then hands that string to Gson, either directly or through NBSGsonInstrumentation.fromJson, to get a List<Course>. The only problem is the local name courseObj1. It says nothing about what the value is, and the "1" hints at a second course object that isn't there. Sibling parsers have the same naming noise, such as jsontOBJECT and line_Name, so this is one of several cleanups.

I'm renaming it to courseJson. That matches the JSONObject type and sets it apart from the parsed Course list, which is already called course. Keeping it as a rename only avoids any behaviour change. The null check stays, and so does the missing-"data" path, where optString gives "" and Gson returns null. All three uses of the local have to change together. Existing parsing tests should pass unchanged, especially the cases with no "course" object and with a missing "data" key.